The checkout's online pay screen breaks when an order arrives with a blank or missing price. The pay-way list should treat a blank order price as zero and not fail. The pay button should then read "立即支付0.00元" and be disabled, so a bad backend value cannot crash checkout or offer a payment.

In CheckStandAdapter the order price is built by passing data.orderPrice straight into BigDecimal, then rounding half-up to two places. An empty string is not a valid BigDecimal literal, so it throws, and a null is probably no better. The price can come back empty from setData on CheckStandOnlineView, so the list of pay ways fails while it is being built. The narrowest fix is to map a null or blank orderPrice to "0" right at that call, before rounding. That keeps the rest of the logic unchanged, including the account_pay branch that compares the price with availableAccount. Wrapping the parse in a try/catch would also hide malformed non-blank values, so I'd rather not do it. Whether other callers parse orderPrice the same way still needs a look.

For the test, I open the check stand with a placed order and wait for the normal "立即支付12.50元" label. Then I call setData on mOnlineView with an empty price and assert that the button reads "立即支付0.00元" and is disabled.